Across the codebase, strings are built with long chains of new StringBuffer().append(...).append(...).toString(). This file is one example: it builds record store names from a base name plus a chunk index. The chains are hard to read and hide what each string actually is. I want plain string concatenation used everywhere instead, with exactly the same resulting strings and behaviour, so the code is easier to read and maintain.

In RecordIO, every record store name is built as new StringBuffer().append(name).append(index).toString(). That happens in the read loop, which stops at the first chunk index whose store is missing or fails. It also happens in the write path, which deletes and reopens each full chunk's store and then the store for the remainder. Finally, it happens in the cleanup loop, which deletes higher-index stores until RecordStoreNotFoundException. The chains produce storeName followed by the decimal index, and that is exactly what storeName + i produces, since the compiler lowers + on a String to the same append calls. The names stay byte-for-byte identical, so existing stores written under the old naming are still found.

I could pull the repeated name into a local variable or a helper. That would be a larger change than needed, so I'll keep it a straight one-for-one swap, consistent with the same cleanup in the other files. The only risk is operator precedence in mixed expressions. Here every expression starts with a String, so an int index is appended, not added. The ternary in LotoManager needs parentheses, which it has. A test should write a blob spanning several chunks plus a remainder, then rewrite a shorter one, and check that reading returns the data and that the stale stores are gone.